In the word grid filter adapter, the boolean passed when building view holders is named `isLoadMoreView`. That name makes it read as "true means this is the load-more footer", which may not be what the flag means. The adapter should name this parameter the way it is actually used, so readers and subclasses do not misread it. Behaviour must not change.

The adapter passes one boolean down a chain. It goes from `initViewHolder` to the protected `createViewHolder` factory, and then to the `WordGridFilterViewHolder` constructor, which hands it to the base view holder's `super(itemView, ...)`. All three places call it `isLoadMoreView`. I take it to mean whether the holder is for a normal content item, so I'll rename it `isContentType` everywhere along the chain. I'm inferring that from the name I'm choosing, so I still need to check what the base adapter and base view holder actually do with the flag and what value they pass. If the base classes treat true as "load-more footer", this rename would make the code wrong in a new way.

This is a rename only. No value is flipped and no call site is touched, so nothing behaves differently. I'm renaming instead of negating the flag, because negating would change what gets passed to `super`. Subclasses that override `createViewHolder` only bind by position, so they keep compiling, but they should be reviewed so their own parameter names match. Because behaviour doesn't change, I don't need a new test beyond the existing adapter tests still passing.